In the password login flow, the stored push string is read into a local variable named `str`. It is used in two places: for the optional `gcmId` request parameter and for scheduling the push-token job after login succeeds. The generic name hides what the value is, which makes the login code harder to follow and review. The variable should have a descriptive name, and behavior should stay exactly the same.

In `LoginActivityPassword`, the value from `Prefs.getString("pushString", null)` sits in `str`. It is added as `gcmId` only when it is non-empty. Later, inside the response listener, `WorkLauncher.scheduleGcmJob(str)` runs only when both the new `userKey` and `str` are non-empty. Since the same variable controls two separate decisions, a name like `pushToken` makes both checks readable at a glance. I'm only renaming the local and its uses. The preference key "pushString", the `gcmId` parameter name and the `TextUtils.isEmpty` checks stay as they are, so the request contents and job scheduling do not change. The anonymous listener still captures the variable, and that is fine because it is never reassigned.

The same kind of cleanup fits the sibling `LoginActivity`, where `shaVal` actually holds the typed password before it is hashed, so I'll rename it `password` there. No other code should need to change, because these are method-local names. Existing login tests should keep passing: `gcmId` is sent only when a push string is stored, and the job is scheduled only when both values are present.